Two Robolectric test classes, HomeActivityTest and CreationListFragmentTest, each keep a private copy of the same helper. It decides whether the home pages have finished loading: no OkHttp call is running, and once the main looper is idled, still none runs. Because the copies are separate, a fix to one can miss the other, and a new test that needs the check must paste it again. Tests should share one helper in the common UI test utilities, so all page-switching tests wait for loading the same way.

Today both test classes define a private static loaded(Dispatcher) with identical bodies. It returns false if the dispatcher's runningCallsCount() is above zero. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so answers that have already arrived get delivered. It then checks again that nothing new started. In HomeActivityTest it serves as the condition for Ui.pause before each tab tap and before tapping 名家专栏. In CreationListFragmentTest it gates the taps around the slow-server scenario. The helper has no state and depends only on the dispatcher and the Robolectric main looper, so nothing ties it to either class.

The obvious home is the shared Ui test class. It already holds pause, waitFor, find, texts and clickText, and callers already pair Ui.pause with this check. I'll add a public static loaded(Dispatcher) there with the same body and doc comment. Both call sites then become Ui.loaded(calls) and the private copies go away. A common base class would be the other route, but these tests don't share one, and a static helper fits how Ui is already used. Ui must import Dispatcher, Looper and the static shadowOf if it doesn't already.

After the move, each test class may no longer need its Dispatcher, Looper or shadowOf imports. CreationListFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly and uses calls.runningCallsCount(), so those imports stay there. HomeActivityTest still needs a look. Behaviour must not change, so the existing tab-switching tests passing unchanged is the check. They should also stay free of new flakiness from an extra idle.